The security utility has poor names and leftover clutter: a byte buffer called `aa`, a temporary that exists only to be returned, and a time-step calculation that subtracts zero. These make the token and password code harder to review. Clean them up across the token code so it reads clearly, with no change in behaviour.

In `SecurityUtil`, a byte array named `aa` holds the characters copied out of `temp` before they become `algActive`. The name says nothing about what it holds, so I'll call it `checkDigits`. The helper that builds the 32-byte `buf` from `devicesn` and `activecode` stores the `hmac_sm3` result in `sk` and then returns it. Returning the call directly removes that local. In `genOtp`, `count` is `(ptime - 0) / step`. Since subtracting zero does nothing, `ptime / step` gives the same value for every input, including negative ones.

I'll keep to renames and dead arithmetic so that the comparison, the copy length and the OTP counter stay as they are. The same kind of cleanup goes into `Md5` (`aa` becomes `digest`) and `SecurityServiceImpl`, where the raw attribute numbers become `TokenDataMenu` constants and the inline key string moves to `SystemAttributes`. Those constants need checking against the old numeric values. A test should pin down that `genOtp` output and the activation comparison stay the same for fixed inputs.